When I pick a photo from my gallery to set as my avatar in Settings, the crop result gets written back over the original photo I picked. My own picture in the gallery ends up replaced by a 300×300 square crop. The avatar flow should leave the picked photo untouched and keep the crop only for the avatar. The crop app also needs to be allowed to write the result on newer Android versions.

Today, when isBitmap is false, cropImage stores the incoming content uri in mUri and passes that same uri as the "output" extra. The uri comes from FileUtils.getImageContentUri for the picked gallery file. So the crop activity writes its result straight into the user's media-store image, and onActivityResult then reads mUri back. That is the cause of the overwritten photo. The caller's comment also states the wrong destination and needs updating. I could pass return-data instead. That is what the isBitmap branch does. But the flow deliberately avoids it, probably to dodge the extras size limit for a bitmap, so I keep a uri-based output and point it somewhere else.

The target becomes a file the app owns, avatar_crop.jpg in getExternalCacheDir(), exposed through FileProvider with authority getPackageName() + ".fileprovider". A bare file uri would hit FileUriExposedException on API 24+. A provider uri only works if the crop app gets write access. So I set ClipData.newRawUri carrying mUri and add FLAG_GRANT_WRITE_URI_PERMISSION, because grants travel with the clip data, not with extras. The provider declaration and its paths xml must cover the external cache directory. That still needs a look in the manifest and resources. getExternalCacheDir() can return null if external storage is unavailable, so that edge case deserves a check. A test should assert that the crop intent's output is the provider uri, that the write grant flag and clip data are set, and that the source image stays unmodified.